Tapping the button to start a firmware update makes the app hang. The update waits for device callbacks that are delivered on the UI thread, but it is started from the click handler on that same thread. The update should run without blocking the UI, so those callbacks can arrive and the update can finish.

Today StartUpdateClickListener checks that state is not null and then calls owner.runFirmwareUpdate(state.ssid, state.networkId, false, false) directly in onClick, which runs on the main thread. The update waits for device callbacks that come in on that same thread. The main thread is busy inside the call, so those callbacks never run and the update can never finish. The fix is to move the call onto a thread of its own, store that thread in owner.updateThread and start it. Storing it lets the owner keep hold of it, for example to join or check on it later. Whether updateThread exists on the owner, and how it is declared there, still needs a look.

A plain thread is not quite enough. Probably a device found during the update builds a timer on the looper of the current thread, as happens in ScanThread, so the new thread has to call Looper.prepare() before the update starts. I do not need to call Looper.loop(), because only the timer's construction needs a looper. A test should start an update and confirm that it finishes, with device callbacks posted to the main looper and that looper kept idling while it waits.